The phone check in CommercialOfferEditActivity, isValidPhone, takes its number in a parameter called just "str". A reader has to look at the regex to see what the string holds. The parameter should have a name that says it is a phone number. Behaviour, the patch dispatch and the toast must all stay exactly as they are.

Right now isValidPhone(str, showToast) packs str and showToast into an args array and asks PatchProxy.isSupport whether to redirect. If it should, it calls accessDispatch with a fresh array built from the same two values. Otherwise it matches str against ^1([345789])\d{9}$ and shows "请输入正确的电话号码" when the match fails and showToast is true. Nothing here is broken. The only problem is the name "str", which says nothing, and it appears in the signature, in both arrays and in the matches call.

I'll rename it to phone in every one of those places and touch nothing else. The regex, the patch id 4591, the parameter types and the toast text stay as they are. A null argument still throws at matches, as the doc comment says. This is the same kind of cleanup as currentType, typeLabel and changed in the other classes. Because a parameter name is local to the method, no caller has to change. A test should confirm that 13812345678 still passes, 12812345678 fails, and the toast appears only on a failure with showToast set.